The test for saving a picture from the in-app web browser stops once it has checked that the saved file opens in the full-screen viewer with deletion allowed. It never opens that viewer. Nothing checks that the user can then delete the picture from there: that the delete button removes the file and closes the screen. The test should cover that last step too.

Today pictureSavedFromTheWebBrowserLandsInTheLibrary stops after asserting the started intent. It names OriginImageViewActivity, carries the saved file's path as data and sets EXTRA_CAN_DELETE to true. That proves the flag is sent, not that the viewer honours it. I want to build the viewer from that exact intent with Robolectric.buildActivity(...).setup(), click R.id.ib_delete, and then assert two things: the saved file no longer exists, and the activity is finishing.

The catch is that the viewer decodes the image when it starts, much as the start command does. Under Robolectric's default legacy graphics the decode probably doesn't behave like a real bitmap. ImageWidgetTest is moving off its custom ShadowBitmapFactoryMimeType shadow to native graphics, so I'll annotate just this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. That keeps the other tests in this file unchanged. The PNG is already written through real Bitmap.compress, so native mode should decode it fine. The check still runs inside the existing try block, so the stub site is stopped even if an assertion fails.